Searching can crash the app when the server answers a keyword or category search without any data. Today the result handler assumes the data is always there. Such empty responses should be ignored quietly, so the search screen keeps working instead of failing.

In SearchPresenter, the onNext handler for the search request branches on isFirst. On the first search it passes getData().getGoodsList() and getData().getFilterCategory() to onSearchByKeywordSuccess. Otherwise it passes getData().getGoodsList() to onSearchByCategoryIdSuccess. A comment there says the data is only "expected" to be non-null, and nothing checks it. When the ApiPageUtils response carries a null getData(), both branches throw a NullPointerException inside the subscriber.

I'll add one null check on pageUtilsBaseModel.getData() before the isFirst branch and return early. One check covers both paths, so I don't need a guard in each branch. Returning means the view is not told anything and keeps its current list. That seems better than pushing an empty list, which would wipe results the user already sees. I'll also reword the comment, because non-null is now guaranteed at that point.

Whether getGoodsList() or getFilterCategory() can themselves be null still needs a look on the view side. A test should feed a response with null data for both isFirst values and assert that neither view callback runs and nothing throws.